The icon-pack picker adapter still depends on the old generic recycler adapter base and the old icon-pack entry type. It should build on the launcher's own adapter base and read packs from the current package icon info type, so the picker keeps compiling and listing packs.

Right now IconPackAdapter extends RecyclerAdapter. When it builds its lists, it walks the entries with an Iterator and casts each element to IconPackEntry, then adds entry.packageName to packageNames and entry.label.toString() to labels. The collection is raw, so that cast is the only place the element type is named. If the entries now hold PackageIconInfo objects, the old cast would fail at runtime, or it would not compile once the old type is gone. The fix is to cast to PackageIconInfo and keep reading the same packageName and label fields. PackageIconInfo probably has both fields, but I still need to check that.

The superclass moves to LauncherRecyclerAdapter, which now sits alongside AdapterDataObservable and IconPackViewHolder. I still need to confirm that LauncherRecyclerAdapter offers the same hooks this adapter overrides. I'm keeping the raw ArrayList and the loop as they are so the change stays small. A test should check that the packageNames and labels lists match the installed packs, in order.